This coroutine and several sibling loaders rethrow a failed earlier result and close the cursor through an app-level helper whose name says nothing about what it does. They should use the standard Kotlin runtime routines directly. Then the purpose is clear and the code no longer depends on that helper.

Right now invokeSuspend calls sc_2.r(obj) on entry and sc_2.i(query, th) / sc_2.i(query, null) around the cursor use. The structure says what these do: the first rethrows a failed prior result, and the second closes a Closeable while attaching any pending throwable. The name sc_2 tells a reader none of that. Because the sibling loaders (PdfPageRenderer, PdfPreviewLoader, RenderPdfPagesCoroutine, PdfPagesLoader, RenderPdfToBitmap, MediaScanJob) repeat the same pattern, I'm replacing every call with kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I'm not adding a better-named wrapper, because that would just be another indirection. The app.documents.sc_2 import goes away here.

Control flow must not change. The empty-list skip of the query, the rethrow in the catch block, and closing the cursor on both paths all stay the same. I still need to check that sc_2.r and sc_2.i really match those semantics, and whether anything else uses sc_2 before it is retired. A test should pin down that a failed result is rethrown and that the cursor is closed on both the success and the exception paths.